PathPainter's invoke copies Unit into a local and returns that alias from each branch, which hides the plain intent. The same habit turns up in other merged-lambda classes. I want the branches to return Unit directly so the code reads simply, with behaviour unchanged.

Right now PathPainter.invoke sets `val unit = Unit` at the top and returns it from both branches of the `when (kind)`. In branch 0 that comes after it sets `state.dirty` to true and calls `invalidateCallback`. The other branch returns it after the draw sequence, which ends by restoring the canvas and resetting `drawContext.size` to `previousSize`. The local adds nothing. Unit is a singleton, so the alias only makes the reader check what `unit` is. I will drop the local and write `return Unit` in each branch. I prefer this to rewriting the whole `when` as an expression, because that would touch the draw sequence and the comment on ordering for no gain.

Nothing changes in what the code does. The dirty flag is still set before the callback runs, and the return value is the same object. EnabledCallbacksUpdater gets the same cleanup. ViewLookup also loses its `none` alias for null in favour of a literal null. A test should check that kind 0 returns Unit with `dirty` already true when the callback fires.